A sound pack can list several key classes, but each sound entry names only its key, so two key classes that share a constant name (a game's own enum with a BELL next to the built-in Sounds.BELL) cannot both be mapped. One entry shadows or collapses into the other, and saving a pack loses which class a key came from. Pack authors need each sound entry to say which listed key class it belongs to, so a resource can be bound to Horns.BELL separately from Sounds.BELL. Loading and saving must both keep that distinction.

When saving, SoundPackStreamStore writes each sound with only its key name and resource. That is ambiguous once a pack lists more than one KeyClass. If BELL appears in two listed enums, nothing tells the loader which constant is meant, so the two entries probably end up on the same key and the sound count comes out one short. The key class has to travel with the entry.

I'll write a class attribute holding the position of the key's enum in soundPack.keyClasses, taken from indexOf on key.getClass().getName(). An index keeps entries short and ties them to the KeyClasses list already in the file. Writing the full class name would repeat it on every entry. The loader has to read the attribute and pick that class before resolving the name. An entry without the attribute should still resolve against the first class, so existing packs keep working. I still need to look at how the loader treats an index that is out of range. Saving could also produce -1 if a key's class isn't listed, and the loader should fail or skip there rather than guess.

The test adds a nested enum Horns with BELL and TOOT and lists it second by Horns.class.getName(). That is a binary name with a dollar sign, so loading it by name has to work. The pack maps plain BELL to bell.wav and BELL with class 1 to click.wav. The test should pin three sounds: click, and both BELLs, with HOWL still dropped as unknown. Horns.BELL must give click.wav, and Sounds.BELL must still yield a clip and play.